The FreeLing sentence extractor has no coverage for a sentence whose object is followed by a colon and a further clause, such as "El pan tiene dos precios: barato." I want that case in the test input and the expected output pinned down, so the extractor handles it predictably.

The test writes a FreeLing .mrf file with several tagged sentences: "Gatos y perros comen carne", a negated copula, a copula with an adjective, and an impersonal "Llueve". It then builds extraerFrasesFreeLing on that file and compares the generated oracion elements. No sentence in the input has a number tag (Z) or an Fd colon in the middle. So nothing shows what the extractor does with "El pan tiene dos precios: barato." I expect subject "pan", verb "tener" and complement "precio". The open question is whether the numeral gets skipped and whether the extraction stops at the colon or lets "barato" slip into the complement.

I am placing the new sentence just before "Llueve", so the expected output needs a new oracion line at the matching position in the assertEquals string. The source attribute also has to follow the way the existing expected lines rebuild the sentence text. If the extractor keeps reading past the Fd token or stumbles on the Z tag, that probably needs fixing in the extractor itself. The test should pin the lemmas and the source text exactly.